Activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ListView). Since findViewById became generic, these casts only add noise and lint warnings about redundant casts. The view lookups should be written without them, with each activity behaving exactly as before. That keeps the code tidy and the warnings clean.

In EventActivity's onCreate, the toolbar, the date ImageButton, the no-events TextView, the ListView and the FloatingActionButton are each fetched with findViewById and then cast to the field's type. The casts are left over from when findViewById returned a plain View. Now the return type is inferred from the assignment target, so they do nothing beyond drawing redundant-cast warnings. The cleanest fix is to drop the casts and keep every lookup and its ordering where it is. In particular, listview is still assigned before the Volley listener can fire, and fab is still assigned before the PARENT visibility check reads it.

The one edge case is a lookup whose target gives no type to infer, such as a lookup chained straight into a method call or passed as an argument. Those spots still need a cast or an explicit type argument. Every assignment here has a typed field or local as its target, so inference works. The same cleanup belongs in the sibling activities, HomeWorkActivity, Holidays, the Give* screens and the others, including ViewHolder lookups done through v.findViewById. There is no behaviour to test, so a clean compile plus a lint check for redundant casts is the right check.